In the message list screen, tapping the clear button first opens a stock system confirmation dialog with hard-coded text before anything is deleted. That extra step is not wanted here. Tapping clear should go straight to clearing all messages, so the action behaves as intended without the default-styled prompt.

Right now the tv_clear click listener builds an android.app.AlertDialog with a hard-coded title, message and two buttons. Only the positive button calls deleteAll(). So clearing always needs a second tap on a default-looking dialog. The fix is to have the listener call deleteAll() directly, the same way tvMenu calls readAll() and the back button calls finish(). With no other use of AlertDialog in this class, its import can go too.

I am not putting the dialog into a helper or restyling it, because the goal is to drop this prompt at this spot. Without it, one tap wipes every message. So I still need to check deleteAll() and the request it sends. It may show its own confirmation or feedback, and it should refresh the list and page state afterwards. A test should confirm that tapping tv_clear calls deleteAll() right away, that no dialog appears, and that the list ends up empty.